The time range dialog sizes its window with a bare -1 literal for both width and height, and a comment has to explain that -1 means match parent. Readers should be able to see the full-screen sizing at a glance, without decoding the magic number.

In TimeRangeDialog, the setup code wires up the day options and the cancel view, then calls getWindow().setLayout(-1,-1). The window fills the screen so the layout can position the list itself. The intent is correct, but it is carried by a raw -1 and a two-line comment translating it to MATCH_PARENT. That is fragile for readers: someone skimming could take -1 for a sentinel or error value.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.WindowManager. I prefer that class over ViewGroup.LayoutParams because setLayout belongs to Window and its parameters are Window layout params. The comment shrinks to the one useful fact: the window fills the screen and the layout places the list. The constant's value is -1, so behaviour is unchanged and nothing else needs updating. A test, if any, would only confirm that the dialog window still matches its parent in both dimensions.